The video export handler is hard to read because several names say little or mislead. The lambda parameter of the export Observable is called `e`, which reads like an exception. A local `VideoExporter` is named `mVideoEditor`, which looks like a field and names the wrong kind of object. The sample time passed to the rhythm listener's `onRequireMediaInfo` is just `l`. The spectrum read loop also has needless casts. I want these names and expressions to say what they mean so the export path is easier to follow and change. Export behaviour must stay exactly the same.

In `encodeVideo`, the Observable is built with `Observable.create(e -> ...)`. It calls `e.onNext("export")` in three places. Two are in the clip listener's `onError` and `onEnd`, and one is in the else branch that skips clipping. The same method has a `catch (Exception e1)` around the export call. So `e` is the emitter while `e1` is the exception, which invites misreading. I'll rename the lambda parameter to `emitter` and update all three `onNext` calls. The `e1` catch variable and its handling of `exportVideoDisposable.error` stay as they are.

Further down, `mVideoEditor` is a plain local holding a `VideoExporter`. The `m` prefix usually marks a field, and "editor" is not what the object is. I'll call it `videoExporter`. The calls made on it stay the same and run in the same order: `setFrameRate(21)`, `setBitrate(bitrate / 1000f)`, `setMediaInfoRequireListener`, the two filter config calls, `setExportListener`, and `export()`. The object passed to `exportVideoDisposable.setEditor` is still the same instance, so only the name changes.

In the rhythm listener, `onRequireMediaInfo(MediaSampleExtraInfo, long l)` uses `l` as the sample time. The loop compares it against `playbackPosition`, and the log labels it milliseconds. It is probably the presentation timestamp of the sample in milliseconds, so I'll name it `ptsMs`. Renaming an overriding method's parameter does not change the signature, so the interface and its callers are unaffected. The comment that says "within 20 of the sample time l" must be updated to the new name, or it will point at nothing. The log text "sample deltaMS " stays literally the same, because changing log strings could break anyone grepping for them.

The step computation is `(int) (((long) number) * 20L / ((long) buffer.length))`. The explicit casts are redundant. Multiplying an int by `20L` already promotes to long, and the int `buffer.length` is promoted to long in the division. So `(int) (number * 20L / buffer.length)` gives the same value. Integer division still truncates the same way: a full 3528-byte read gives 20 and a 1764-byte read gives 10, as the comment says. `number` is at most the buffer length, so there is no overflow question either way. The `number <= 0` break stays ahead of the computation, so zero and negative reads never reach it.

I considered going further, for example reworking how the Observable is built or pulling the exporter setup into its own method. That would mix a behavioural risk into what should be a pure readability pass. The point here is that anyone reviewing can confirm nothing changes at runtime. So I'm limiting the work to names and the redundant casts. No other files should need edits, since every renamed name is a local variable or a lambda or method parameter.

A test should pin down the unchanged behaviour. For `encodeVideo`, "export" should be emitted in all three cases: when clipping is skipped, after a clip error, and after a clip ends normally. For the rhythm listener, it should only process odd-numbered calls. Each full read should advance `playbackPosition` by 20 and each half read by 10. Reading should stop once the position is within 20 of `ptsMs` or a read returns zero or less. Running those before and after the rename should give identical results.